When resizing a numeric scale section with inverted orientation, the scale preview shown while dragging uses the opposite ratio from the one applied on release, so users see a different result than they get. Releasing the drag on or past the section start can also produce a zero, negative or infinite ratio, which corrupts the section's resolution. The preview should match the applied result, and degenerate releases should leave the section unchanged.

In the inverted branch of the drag handler, the preview computes (height - sectionEndDV) / (height - sectionStartDV). On release, the inverted branch computes (height - sectionStartDV) / (height - sectionEndDV), which is the reciprocal. The comment on the release path even calls it "the reverse of the one shown while dragging". That mismatch is the bug. I'm flipping the drag-time ratio to start over end so both paths use the same formula, and updating the comments. With height 400, start 100 and end 200, that gives 300 / 200, or 150%, instead of about 67%. The singleIteration override uses phantom world coordinates and stays as it is in both places.

On release, the ratio feeds straight into recalculating the section resolution. If the drag ends at or past the section start, the denominator can be zero or change sign, and the result is infinite, NaN, zero or negative. Rather than clamp, I'll bail out unless scale is strictly positive and finite. Writing it as !(scale > 0.0) catches NaN as well. Tests should check that the preview and applied ratios are equal for inverted sections, and that a release at the start position leaves the resolution untouched.